The gold nugget textures are stored under animal names (small and big toad, small and big snake) that have nothing to do with what they show, so code that uses them is hard to read and easy to get wrong. Each gold texture should be named for its size. The bonus panel should also show the character's poses for each bonus rather than gold, candy or TNT images.

Today TextureManager loads four 5-by-1 tiled regions from gfx/animal: vangnho.png into smallToad, vangvua.png into bigToad, vanglon.png into bigSnake and vangsieulon.png into smallSnake. Those images are probably gold pieces of rising size, so the toad and snake names mislead, and the snake pair is backwards: the "small" snake holds what looks like the biggest piece. I rename them by size, keeping each file and tiling unchanged: vangnho becomes goldSmall, vangvua goldMedium, vanglon goldLarge and vangsieulon goldHuge. The order of the declarations does not matter, but each file must go to the right size name.

Every use of the old four names has to move to the new ones. That still needs a project-wide search. In BonusPanel, the four bonus sprites now point to normalCandyFrames, goldLarge, goldSmall and tnt. I switch them to characterPull, characterLift, characterPower and characterThrowBomb, so the panel shows character poses. A test should check that each gold field loads its intended file and that the build has no references left to the old names.